When guid computation, merging or correlation fails while persisting a System p computer system, the error is only logged and persisting goes on with a null or partial guidMap. That can write wrong or incomplete data. The failure should instead stop persistence and be reported to the caller.

Right now the catch of Throwable around computeGuidResults, the merge step and correlateGuids logs Jdo.E.4 and falls through. SystemPComputerSystemJdo.persistJdo then runs with whatever guidMap holds, which is null if computeGuidResults itself threw. Silently going on like this can persist objects with missing or half-merged keys. I'll keep the log call so the cause still shows up, then throw a MissingKeyException carrying the same Jdo.E.4 message. That stops us before persistJdo is reached. I'm not rethrowing the raw Throwable, because the method's throws clause probably doesn't allow it, and MissingKeyException already fits the missing-key meaning.

The comment also has to change, since it describes the old swallow-and-continue behaviour. The same pattern runs through the other Jdo classes (ComputerSystemJdo, DirectoryJdo, TapeDriveJdo and more), and they get the same treatment so every class behaves alike. Callers that relied on a failure being swallowed may need a look. A test should force computeGuidResults or correlateGuids to throw, then check that MissingKeyException propagates and that nothing reaches the update map or the store.